The reward banner always shows a leading disc (coin, streak or success). Some notifications need the pill with only title and subtitle and no icon, and today callers have no way to ask for that. While touching this, the banner should follow the palette's renamed colour constants.

Today AeCoinRewardBanner takes `icon: RewardIcon = RewardIcon.COIN` and switches over COIN, STREAK and SUCCESS to draw a 34.dp disc before the text Column. Every caller therefore gets a disc. I'm making the parameter nullable (`RewardIcon?`) with the same COIN default and adding a `null -> Unit` branch, so existing calls behave exactly as before. I prefer this over adding a NONE enum value because null reads naturally as "no icon" and leaves RewardIcon alone for other users. The `when` must stay exhaustive, which is why the null branch is required. One thing still needs a look: how the Row spacing behaves when the disc is absent, since the Column would then be the first child. A test should check that passing null renders no disc and that the default still renders the coin.

Separately, AeCoinPalette's members are being renamed to PascalCase (bannerInk → BannerInk, coinSoft → CoinSoft, and so on), so the background here has to use BannerInk. Other call sites get the same rename.